The view-binding classes across our modules look up their views through a helper imported as `unnamed.ViewFinder`. This file's `BaseInputFragment_ViewBinding` is one of them. Other bindings call the same helper with inconsistent signatures, and in one place through an unclear method named `d`. The generated-style bindings should all go through the one shared binding utility with the standard required-view lookups. This binding should resolve and type-check the close, confirm, edit, speech input, status, length, camera, speech and scene views the same way as every other binding, so a missing or mistyped view fails consistently.

Right now `BaseInputFragment_ViewBinding` fills ten fields on `BaseInputFragment` by calling `ViewFinder.findRequiredViewAsType` with a concrete class for the typed fields such as `closeView`, `editView`, `speechInputView` and `scenceRoot`. It calls `ViewFinder.findRequiredView` for `confirmView`, `cameraView` and `senceView`, which are plain `View` fields. Each call passes the source view, an `R.id` value and a description string like "field 'closeView'".

The problem is the helper, not the binding logic. `unnamed.ViewFinder` is used inconsistently across modules. `UserInfoDialog_ViewBinding` passes a class argument to `findRequiredView`, and `QuestionContentViewHolder_ViewBinding` calls a method named `d`, whose meaning is unclear. I want every binding on one helper, `Utils`, using the two conventional entry points: `findRequiredView` for untyped lookups and `findRequiredViewAsType` for typed ones.

For this file the calls already follow that split, so only the import and the receiver change. The ids, description strings and target classes stay exactly as they are, and so does the choice of untyped lookup for `confirmView`, `cameraView` and `senceView`. I considered keeping `ViewFinder` and cleaning up its API in place. Moving to the shared utility removes the odd package entirely and matches the other modules, which are converting at the same time.

The other bindings need the same import swap. In `UserInfoDialog_ViewBinding`, the typed calls have to become `findRequiredViewAsType`, and the `d` calls in the view holder need the same treatment. I still need to check that `Utils` resolves from each module's classpath under the bare import, and that nothing else still references `unnamed.ViewFinder`. A test should inflate the input fragment's layout, run the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing one id raises an error whose message includes that field's description.